The pen event classes use parameter and exception names that are hard to read. MotionEvent parameters are called "motionevent". Key handlers take "i" and "keyevent". Configuration and Bundle parameters are "configuration1" and "bundle1". Every ignored exception is caught as "_ex". The names should follow the usual Android conventions: event, keyCode, newConfig, savedInstanceState, and e for caught exceptions. The code then reads like ordinary platform code and is easier to maintain. No behaviour, public method name or signature type may change.

Right now PenAction, PenButton and isPenEvent in PenEvent each take a parameter named motionevent. The reflection helper in the same class catches four exceptions, each bound to _ex, and none of them uses the variable. The same habits show up in PenInputMethodService and PenEventActivity. Their dispatchPenEvent, onKeyDown, onKeyUp, onConfigurationChanged and onCreate methods use names like i, keyevent, configuration1 and bundle1. None of this is a bug. It just makes the key-mapping logic and the pen-mode checks harder to scan than they need to be.

I'll rename them across all three classes in one pass, so the code base stays consistent. Parameters take the names the Android framework documents for the overridden methods: keyCode and event for key handlers, newConfig for onConfigurationChanged, savedInstanceState for onCreate. MotionEvent parameters become event, and caught exceptions become e.

Since the catch blocks that simply ignore or return false stay that way, I'll leave them alone. That's a separate decision about error handling and shouldn't get mixed into a rename. The logic inside each method stays the same. PenAction still adds getAction() to PEN_ACTION_DOWN. PenButton still gives button 1 priority in pen mode, then falls back to PEN_BUTTON_NONE plus the meta state. isPenEvent still masks the source against SOURCE_PEN_TOUCHSCREEN.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. I'll still check that nothing reads parameter names by reflection, which is probably not the case. I also need to make sure no renamed local shadows a field, for example "event" inside classes that might hold a field with that name.

Existing tests should pass without edits. Useful ones would pin down the PenAction offsets for DOWN, UP and MOVE. They should also cover PenButton with and without pen mode, and isPenEvent with a source missing one of the required bits.